When grouping is active, the stored route data of an edge is cleared on both ends whenever either endpoint is a group node. An edge between a normal node and a group node therefore also loses the route information on its normal-node end. Only the group-node side should be reset.

In `updateEdgeData`, the loop over `graph.edges()` has two blocks. The first clears source-side route data of an `EdgeRouteData` (it calls `clearRoutes(true, null)`). The second clears target-side data. Both blocks are guarded by the same combined test, `isGroupNode(e.source()) || isGroupNode(e.target())`, with the operands swapped. So the split into two blocks does nothing: any edge touching a group loses both its source and its target route state. The doc comment says the same thing. The fix is to guard the first block with `isGroupNode(e.source())` alone and the second with `isGroupNode(e.target())` alone, and to reword the comment to match.

I keep the two blocks as they are instead of merging them, because each one clears a different side. An edge between two groups still enters both blocks, and a group self-loop does too, so those cases behave as before. Edges with no group endpoint were already skipped and still are. I should check whether other code relied on the other end being cleared. A test should cover an edge from a normal node into a group, and one from a group to a normal node, and check that the route data on the non-group end is kept while the group end is cleared.